Storage permission requests from the desktop gallery shortcut, long-press menu, explorer gesture and music widget each pass a bare number (40, 38, 37) as their request code. These magic numbers are easy to mistype or collide. The codes should be named once and shared, so each flow's permission result is clearly identifiable.

Right now the DesktopView gallery action checks LauncherUtils.hasPermissions for MainActivity.STORAGE_PERMISSION. If the permission is missing, it calls EasyPermissions.requestPermissions with the literal 40. LongPressMenu uses the same 40 for its own gallery path. ShortcutGestureListener uses 38 for the explorer, and MusicWidget uses 37. Whatever handles the result has to match these same raw numbers. Nothing ties them together, so a typo or a reused value would send a grant to the wrong follow-up action.

I'm moving the values into named constants on AppConstants in the util package: GALLERY_STORAGE_PERMISSION_REQUEST, EXPLORER_STORAGE_PERMISSION_REQUEST and STORAGE_MUSIC_WIDGET_PERMISSION_REQUEST. Both gallery callers share the gallery constant, because they lead to the same LauncherUtils.openGallery action. The constants must keep the current numeric values so existing behaviour is unchanged. The result handler in MainActivity probably still compares against literals, and that needs a look so it uses the same names. A test should check that each constant equals its old value and that the three are distinct.